Several of our Robolectric test classes copy the same low-level steps by hand: tapping a row of the navigation drawer list, and making a camera preview SurfaceView report that its surface was created so the dialog's callbacks run. The copies have drifted. Some idle the main looper after the tap and some do not, and each one drags in shadow and holder imports. I want these two user actions available once, in the shared test base class, so every test opens sections and brings up camera previews the same way and stays short and readable.

In the readings test, openReadings looks up left_drawer_list as a ListView and calls performItemClick(null, 3, 3) without idling the main looper, then waits for the autolettura layout to become visible. takePhoto extracts the ShadowSurfaceView from the scattaphoto surface, gets its FakeSurfaceHolder, and calls surfaceCreated on a copy of the holder's callbacks. The copy is made so a callback can change the list while we iterate. LoginTest repeats that surface loop for the QR reader. SectionsTest repeats the drawer tap and does idle the looper afterwards. MainTest already has a private pick helper that does the same tap plus idle.

I'll move both actions into AppTest as protected static helpers. The drawer one takes an AdapterView and a position and idles the main looper after the item click, as MainTest's version does. The surface one takes a SurfaceView and keeps the defensive ArrayList copy of the callbacks. MainTest's private copy has to go, because a private static method cannot hide the new inherited protected helper, so it would otherwise fail to compile. AppTest gains the SurfaceHolder, SurfaceView, AdapterView, ArrayList, Shadow and ShadowSurfaceView imports. The callers drop the imports they no longer use: shadowOf, Looper, SurfaceHolder, SurfaceView, ArrayList, Shadow and ShadowSurfaceView in the readings test, and the surface-related imports in LoginTest. ListView stays where it is still used, or still needs a look.

One behavioural point: openReadings will now idle the main looper after the tap where it didn't before. That is probably harmless, since waitFor follows anyway, and it makes the drawer-driven tests consistent. Nothing new needs pinning down. The existing readings, login, sections and main tests should still pass, which shows the shared helpers reproduce what the inline code did.